QuestionCollectManager's collect and cancel-collect requests build their callbacks on the unclear types o.c_2 and o.b_2, with methods named a and b and an error type t, all imported from d.d.b. Several other classes that send Volley requests use the same odd names. This makes the code hard to read and keeps it tied to something other than the standard Volley API, which other parts of the project already import. The callbacks should use Volley's ordinary response and error listener interfaces, with the same toasts, tag and success handling as today.

Right now the cancel-collect path builds a RemoveQuestionRequest with an anonymous o.c_2<Boolean>, whose a(Boolean) calls onCancelSuccess(questionId) when the result is true and otherwise shows "取消收藏失败". It also passes an o.b_2, whose b(t) shows the same toast. The collect path works the same way. It signs its URL with buildLocationParams, calls onCollectSuccess("0", subjectId, questionId) on a true result, and shows "收藏失败" for both a false result and an error. Both requests carry the tag "submit_fav". The names o, t, a and b tell a reader nothing. They probably map onto Volley's Response.Listener, Response.ErrorListener and VolleyError, because the shapes line up: a generic success callback with one value and an error callback with one error argument.

I'll replace the d.d.b imports with com.android.volley.Response and com.android.volley.VolleyError. Then I'll rewrite each anonymous class as Response.Listener<Boolean> with onResponse, and as Response.ErrorListener with onErrorResponse(VolleyError). The method bodies, the toast text, the "submit_fav" tag and the parameter builders all stay exactly as they are. I could add a local adapter that wraps the old types, but that would leave two callback vocabularies in the code and keep the hard-to-read names around. Going straight to Volley's names matches what other files already import, for example DefaultRetryPolicy and Request.

This only compiles if RemoveQuestionRequest's constructor, and StringRequest in the other callers, accept Volley's listener types. I still need to check that in the request classes. FavoriteHelper, PrepareShareDialog, GBDoQuestionActivity, SceneActionSender and the lesson-record loader need the same rewrite, and any leftover d.d.b imports need to be hunted down. A test should pin down four things for both the collect and cancel paths. A true response triggers the matching success callback, with flag "0" on collect. A false response and a network error each show the failure toast. The request tag stays "submit_fav".